The TV programme card no longer compiles against the current shared foundation and model APIs. The program date/time helper is now a property instead of a getter. The shared badge model has moved to foundation-side fields: display type, value and badge kind, with no explicit colours or corner flags. Content entitlement lookups now expect a non-null list. The lock badge takes a background colour rather than a tint. The card should build again and look and behave as before: the "on now" badge, the date/time line for upcoming programmes, and the lock badge driven by entitlement state.

Right now the TV programme card imports `getProgramCardDateTime` and calls it on the program, but only after `showProgramCardDateTime()` allows it. It builds the "on now" badge from `unnamed.BadgeAnnotation` with a type, a string, a background colour of `BadgeAnnotationColor.ON_NOW`, a null foreground and `roundedCorners = true`. It also passes `model?.model?.contentEntitlements`, which may be null, into `rememberContentEntitlementState`, and it sets `tint` on `LockBadgeView`. The shared layer has moved on: the date/time helper is exposed as `programCardDateTime`, and the badge is described by `BadgeAnnotationModel` with `displayType`, `value` and a `BadgeKind`. Other callers such as the mobile program card and the EPG channels view are moving to the same shapes, so this card has to follow.

I'll swap the import and use the property. The `takeIf` guard stays, so the date line still appears only when it is allowed. For the badge I'll build `BadgeAnnotationModel(displayType = BadgeDisplayType.TEXT, value = text, type = BadgeKind.ON_NOW)`. The colour and corner choices now probably come from the kind inside the badge view instead of being set at each call site. That is why I won't try to carry the old colour and foreground arguments over. I'll need to confirm that the view still renders ON_NOW with the same look. For entitlements I'll add `.orEmpty()` rather than make the checker accept null. The other callers do the same, and keeping one non-null signature avoids a split API. `LockBadgeView` gets `backgroundColor = Theme.colors.brand2`, which keeps the same brand colour under the renamed parameter.

The edge case that matters is entitlements. A missing model or a channel with no entitlements now reaches the checker as an empty list instead of null. I have to check whether the checker treats an empty list the way it treated null, for example whether it still counts as entitled or not. If it doesn't, the lock badge and the click gating on this card could flip. Also, the EPG view now handles a null state value, so the state may be null before it resolves, and this card should cope with that too.

Tests should cover three things. An on-now card shows the ON_NOW text badge with the given text. An upcoming programme shows the date/time only when `showProgramCardDateTime()` is true. A card with a null or empty entitlement list shows the same lock and click behaviour as it did before.